When content is replayed through the device-based interpreter into a detached creator for an existing page, a font name the page already uses may be overwritten by the incoming font. Nothing guards against that. The page's earlier text would then render in the wrong font. A test should pin this behaviour.

The interpreter reads content that selects /F1 from its own resource dictionary, probably the Helvetica that the resources() helper supplies. It passes the drawing operations to a CSCreator made with createNewDetached on the target page. If the creator registers the copied font under the source name, it replaces the page's existing /F1 entry. Every earlier content stream on that page that draws in /F1 would then silently switch from Times to Helvetica. The right outcome is that the incoming font gets a fresh name and the page's own entry stays as it is. I only want to lock that outcome in here, not change the creator.

The test builds a fresh PDPage with new PDResources and puts a built-in Times-Roman under /F1 via cosSetResource. It then runs "BT /F1 12 Tf (Hi) Tj ET" through CSDeviceBasedInterpreter with null as its first argument and the creator as its device. The check is that cosGetResource for /F1 still returns the very same COS object as times, using assertSame rather than equality, so a swapped-in copy cannot pass. I leave unchecked which new name the copied font gets, since that naming scheme is the creator's business.